Collection helper calls across the package go through a local CollectionUtils3 wrapper instead of the standard Kotlin collection functions. In TypeEqualityChecker, the lookup of a single overridden descriptor should use the standard library's singleOrNull, so behavior follows the library and the in-house duplicate can be phased out.

Right now TypeEqualityChecker walks up a chain of fake overrides. While the member's kind is FAKE_OVERRIDE, it replaces the current descriptor with the single element of getOverriddenDescriptors(), taken through CollectionUtils3.singleOrNull. When there is no unique overridden descriptor, the result is null and the method returns null. I want that same call to go to kotlin.collections.CollectionsKt.singleOrNull, with the import added. Its contract is to return null when the collection is empty or has more than one element. That matches how the null branch here is already used, so the loop and the early return stay as they are.

This is part of a wider move. Other classes switch first, single, firstOrNull, zip, sortedWith, toList, toSet and joinToString to CollectionsKt. Some of those still call CollectionUtils3 for other helpers, so I will not delete that class yet. A test should check that a fake override with exactly one overridden descriptor resolves through the chain, and that a fake override with zero or with several overridden descriptors returns null.